When someone scans and picks a photo from the gallery instead of using the camera, the app's own code in that photo should be decoded just like a live camera frame and its content opened. For a URL code, that means a view of the address. Today this path is not checked, so gallery decoding can break without anyone noticing. A test should cover it end to end.

ScanActivityTest already drives the scan screen. It starts the scan and sends the app's own code to the fake camera with sendOwnCode. It also checks gallery-related history titles. What it never checks is the path where the gallery button's pick result comes back with a photo Uri and the activity has to load that image and decode it. I want a test that starts the scan and clicks the view named ve_act_com_sca_btn_decode_gallery. It then takes the pick intent and answers it with a real image. The image should be a PNG built by OwnCodes.image from a TypeUrl's encoding data and written into the media store through the content resolver. That way the Uri resolves the same way a real gallery result would, and I avoid a made-up file path.

Decoding the photo needs real bitmaps, so the test runs under GraphicsMode NATIVE. Decoding probably happens off the main thread, so I use waitFor until a started activity appears, rather than asserting right away. The assertions fix the outcome: an ACTION_VIEW intent whose data string is exactly the encoded URL. No production code needs changing for this unless the test fails.